The inline player containers fetch their playables from repositories that read local databases, and that fetch currently runs on whatever thread the loading coroutine uses, which is probably the main thread. It should happen off the main thread so embedding a player cannot stall the UI. Two embedded surfaces also lack end-to-end coverage against a fully initialized SDK: the moments container with tabs, which should show the selected tab's moments and report selection and load events to its delegate, and the videos inline player, which should embed the videos of its label. Existing inline container tests must keep passing.

In `BlazeBaseInlinePlayerContainer`, the loading path calls `loadPlayables(isRuntimeReady)` straight inside its try block. Any exception other than cancellation becomes a null result, and `CancellationException` is rethrown. The repositories behind `loadPlayables` read their databases, so that work runs on whatever dispatcher launched the coroutine, most likely the main one. I am wrapping the call in `withContext(Dispatchers.IO)` and leaving the surrounding try/catch as it is. That keeps the null-on-failure behaviour and the cancellation rethrow, since `withContext` surfaces cancellation as the same exception type.

I am changing only the single call site rather than making each repository switch dispatcher internally. Every inline container goes through this one path, so one `withContext` covers moments, videos and the tabs host together. Pushing the switch into the repositories would mean touching each one and would still leave other callers free to hit the database on main.

The cost falls on the tests. Once the content loads on an IO thread, a single `shadowOf(Looper.getMainLooper()).idle()` no longer guarantees that `playerView` has been set. In `InlinePlayerContainerTest` I am replacing the one-shot idle with a loop that idles the main looper and sleeps briefly until `playerView` appears or a five-second deadline passes. The placeholder step also becomes a loop: it advances the clock in 50 ms steps until the player leaves, because the player is only detached after the placeholder's 300 ms fade-in. A fixed `idleFor` can race the background load.

The two new tests belong in `BlazeSdkInitTest`, next to the other initialized-SDK scenarios, and they use its `ensureInitialized()` and `waitFor` helpers. Both need a `FragmentActivity` with a MaterialComponents theme, probably because the tab layout requires one, and a `FrameLayout` set as its content.

For the tabs test, I build a `ContainerTabsHost` with two tab items over the same label source, plus a delegate that records `onDataLoadComplete` and `onTabSelected` calls. The pager lays out its pages on frames, so the wait loop has to move the clock with `idleFor(20 ms)` rather than just idling. The player is found by walking from `blazeTabItemsRV`'s first child, a `RecyclerView`, to its first page, then to the first `MomentsPlayerRenderer` among that page's children. The test pins these: the renderer's `momentId` is "st-4", which is probably the first moment in the seeded data for "moments-player"; the first tab's text is "Today"; `onTabSelected` fired exactly once, with index 0; and a load completion was reported for "tabs-1" with index 2. I am not yet sure what that index means in the delegate's contract, so that still needs a look.

For the videos test, I construct `BlazeVideosInlinePlayer` on a "videos" label and call `embedPlayer(true)`. The wait loop runs until a `VideosPlayer` shows up among the frame's children. The test then asserts that its `videoId` is "st-5" and that `isEmbeddedInContainer` is true, which pins both the correct content and the embedded mode. The polling in both tests is the price of moving the load to IO.